The search panel composable keeps its remembered query, result list and selected tab typed as the project-local state wrapper, StateBox. Elsewhere in the codebase, state holders and the code that receives them are moving to the standard Compose runtime types. Declare these three locals with the Compose MutableState interface, so the panel speaks the same type as its collaborators and the project-specific wrapper can be retired.

Today the composable obtains each value through ComposeHelpers.nextRememberedValue. When the slot is empty, it creates the value with ComposeUtils.mutableStateOf and a policy: an empty string for the query, EmptyListHolder.instance for the result, and CHARGERS or ALL for the tab, depending on whether schedule is a ShortfallOutcome. It then casts the remembered Object to StateBox. The factory is left as it is. Only the declared type of query, result and tab, and the cast, change to androidx.compose.runtime.MutableState, and the import is switched to match. The file already imports ProvidableCompositionLocal from the Compose runtime, so that package is already in use here. The related suspend blocks and lambdas, such as StateSetter2, ConnectionWatcher and SlotContent, are changing their state parameters the same way. That means these locals can be handed to them without any extra conversion.

I assume ComposeUtils.mutableStateOf returns something that implements MutableState. I still need to check that, because if it does not, the casts will fail at runtime on first composition. Any later uses of getValue or setValue on query, result or tab should resolve unchanged on MutableState. Any remaining StateBox imports or casts elsewhere in this file also still need a look. A test should compose the panel with a ShortfallOutcome schedule and with a non-shortfall schedule. It should check that the initial tab is CHARGERS or ALL respectively, that the query starts empty, and that no ClassCastException occurs.